In the editor type-switch dialog, the AD badges on the Poster and Free options never appear, because every editor is treated as ad-free regardless of the promotion state. In the collage-splicing editor, where nothing has been paid for, Poster and Free should carry the AD badge so users can see which modes come with ads. The ad-free answer should come from the promotion SDK rather than being fixed.

Right now EditorUtils.isAdFree ignores both the context and the package name and always returns true. Any code that decides whether to show an ad badge from that answer therefore hides it. That is why the Poster and Free entries in TypeSwitchDialog show nothing. The promotion SDK already has AdUtils.isRemoveAds, so I want isAdFree to return that value instead of a constant. I'll keep the signature as it is so callers don't change, and update the doc comment to say where the answer now comes from. The parameters stay unused, which is fine for now. I should probably check the other isAdFree callers, because every editor will now show badges wherever isRemoveAds reports false, not just the collage one.

For the test I'll add an overload of the dialog-opening helper that takes the editor name. The existing tests keep "photoEditor" and can't drift. The new test opens the dialog in Collage layout mode with two photo URIs and the "collageSplicing" editor. For both editor_type_switch_poster and editor_type_switch_free, it asserts that the ImageView is VISIBLE and that its drawable was created from R.mipmap.ic_ad. Checking the resource id, not just visibility, makes sure the badge really is the AD icon and not some other image.